The contact list row drawing code picks its font with bare numbers (64, 1/0, 8), so a reader has to know the MIDP values to see it means a small proportional font, bold or plain. The font calls should read clearly, and what gets drawn must not change.

In ContactList, drawContactRow and drawChatRow each call Font.getFont(64, b ? 1 : 0, 8) before measuring and truncating text. These are the raw values of FACE_PROPORTIONAL, STYLE_BOLD or STYLE_PLAIN, and SIZE_SMALL. MainCanvas3 says so in a comment for its own getFont(64, 0, 8) call, but the row methods carry no such note. The fix is to write the named constants from javax.microedition.lcdui.Font in their place. I prefer this to adding comments or a shared local constant: the names explain themselves and stay correct by definition. The bold case also matters. Bold is 1 and plain is 0, so the ternary maps directly to STYLE_BOLD : STYLE_PLAIN.

The same literal values appear in ChatController3's header drawing and in MainCanvas3's measureGraphics setup. I am switching those too, so no bare font numbers remain. Behaviour should be unchanged, since the constants are compile-time ints with the same values. textHeight and truncateText get identical fonts. No new test is needed beyond checking that rows still render and truncate at the same widths.